The shared constants class holds many single-use intent-extra keys and fragment tags, so screens like the swipe helper depend on it for one string. Those entries should go, with each screen using its key directly, while behaviour stays the same.

Right now `SwipeHelperActivity` imports `Constants` only to read the swipe direction with `getBooleanExtra(Constants.KEY_SWIPE_DIRECTION_RIGHT, false)` and pass it to `initView`. The sender in `RegionResCardPagerView` puts that same constant: true when swiping toward a higher position, false the other way. Once the activity reads the literal "swipe_direction", it no longer needs the import. I am not deleting the whole `Constants` class. `CollectResourcePresenter` still uses `Constants.COLLECT_PAGE_SIZE`, so only these string entries go.

The risk is a mismatch between sender and receiver. Both sides have to carry exactly "swipe_direction". I do the same for the search-activity arguments, the picture-query bundle and detail tags, the root collect parent code and the playback fragment tags. In each place, every putter, reader and tag lookup has to move together. I still need to search the project for other users of each removed key before dropping the entries. The default stays false when the extra is missing, so launching without it still shows the next-level image with the swipe-left text. A test should start the activity with true, with false and with no extra, and check which image and text appear.